The location tracker ignores the maximum wait time in the active location request configuration. Every request it builds keeps the default max wait, whatever the config says, so tuning batching or delivery latency per tracking mode has no effect. Requests should use the max wait time from the active config, just as they already use its interval, so a mode change applies it. Separately, the type-check helper this service uses for casting needs to come from the shared utilities class.

createLocationRequest reads the active LocationRequestConfig from ExactPreferences.GeolocationState. It sets the interval from the config and the priority from preferences. It then calls setMaxWaitTime with the request's own getMaxWaitTime(), which writes the default back onto itself and does nothing. The config's max wait never reaches the LocationRequest. That looks like a slip: the request was passed where the config was meant. The fix is to read getLocationRequestMaxWaitTime() from currentConfig, the object already loaded for the interval, and not to add a new preference lookup. Because the request is rebuilt from the active config, a mode change carries the new max wait the same way the interval already works. I'm updating the nearby comment to say both interval and max wait come from the config. I should check what the config returns when no max wait is set, and how Play Services treats a max wait at or below the interval. My understanding is that it then means no batching, but I'll confirm that before relying on it.

In the same file, castTo calls TypeUtils.isInstanceOf to decide whether to return the LocationResultHandler singleton. That check should now come from AppUtils, which other code, such as the database DAO, already imports. I still need to confirm that isInstanceOf exists there with the same behaviour, and find any other TypeUtils callers. A test should build a request under a given config and assert that its max wait time equals the config's value, with interval and priority unchanged. It should also check that castTo still returns the LocationResultHandler singleton for types that handler satisfies.